The maintenance list filter's "like" operator does not do a partial match today. It only returns rows whose invoice number equals the whole value given. Users who search on part of an invoice number, seller name or similar text field expect substring matches, and today they get nothing.

Right now the maintenance list test expects "like" on invoiceNo with "1234567" to return no rows, and with the full "12345678" to return only row 1. So like behaves as an exact comparison, not a pattern. The filters reach Criteria methods by name through OperationManagerHelpers. VryInvoiceExample.Criteria has EqualTo, In and Between methods but no Like methods for the text columns, so a "like" filter probably falls back to equality. I will add a Like method for each text column: taskid, invoice_code, invoice_no, invoice_type, paper_drew_date, the seller and purchaser fields, and so on. Each is one method per name with no overloads, which the lookup by name needs. The value still has to be wrapped in % on both sides somewhere in the filter path, and I need to check where that happens.

The test should show that a fragment in the middle of the value matches more than one row. Filtering invoice_no with like "4567" should return ids 1 and 2, in that order. It should also use the snake_case column name that the other filters use.